Across the ad provider adapters, a rewarded, interstitial or full-screen ad counts as "ready" as soon as the ad object exists. The object is created the moment a load starts, though, so an ad that is still loading, or whose load failed, is reported as ready. Callers can then try to show something that is not there, and a deferred show can run against a missing ad. The ready checks should only report true for an ad that has actually finished loading as a cache and has not been shown yet. Scheduled shows should not crash when the ad is gone.

In the Huawei provider, isRewardedReady returns !rewardShowing && rewardAd != null. rewardShowing is set before every show and cleared only when a load finishes in preload mode. rewardAd is assigned before loadAd is called, so from the start of a load until its callback the object is non-null. During that window the flag may well be false, left over from an earlier preload. The existing comment already admits this: the check does not prove the load finished. The interstitial and full-screen paths have the same shape, with interstitialShowing and fullScreenShowing guarding interstitialAd and fullScreenAd.

I could add a separate "loaded" field, but the existing flag already means "not usable right now", and only a finished preload load clears it. So the simplest consistent fix is to set the flag to true right before creating the ad object in each load path. The ready check then stays false until the preload completes. A failed load never clears it, so a failed ad is also not ready, which is what we want. The same reasoning applies to the other adapters. There the interstitial, second-interstitial, full-screen and reward load paths need the same treatment, and the doc comments and ready-check comments should say the flag is set at load start.

The other edge case is the deferred show. It is dispatched through Observable.just(1) on the main thread and dereferences the ad field when it runs. If the field is null by then, it throws inside the consumer. I'll add a null check that simply returns in each of those consumers: the interstitial and full-screen show here and the equivalents in the other adapters. I still need to look at whether any failure callback nulls the field. The guard is cheap either way.

A test should pin down that the ready check returns false immediately after a preload load begins and stays false if the load fails. It should become true only once a preload load succeeds, and go back to false after a show is scheduled. A second test should run a scheduled show with the ad field null and confirm nothing throws.